The search history DAO's method names do not match what their bodies run, and the update path calls the deletion adapter. So "count all" deletes the oldest entry, updating an item deletes it, and counting goes through an unrelated name. Each DAO method should do what its interface name says.

Right now the DAO implementation has its wiring crossed. The override named countAll acquires __deleteOldestQuery, so a caller asking for a count silently removes the oldest history row. The method that runs SELECT COUNT(*) FROM search_history is exposed as getSearchHistoryCount instead. Separately, a method in a transaction passes the item to __deletionAdapterOfSearchQueryItem. I believe it is the update method, which would turn edits into removals. The fix is to rename the delete-oldest method to deleteOldest, rename the counting method to countAll, and route that transactional call through __updateAdapterOfSearchQueryItem. I'm keeping the query and adapter bodies as they are, because the bodies are correct and only the names and the adapter choice are off.

I still need to check that the SearchHistoryDao interface declares deleteOldest and countAll, and that no caller relies on getSearchHistoryCount. If the interface still declares getSearchHistoryCount, this class won't compile. A test should cover three things: countAll returns the row count and leaves every row in place; deleteOldest removes exactly the oldest row; and updating an item changes its stored fields without deleting it.